When the log request returns 200 but the body cannot be parsed into records, the ETag is still stored. Later conditional requests then get 304 and the unreadable logs are never fetched again. The ETag should be kept only when the logs were actually parsed and saved.

Right now, after the signal wait, the task calls parseLogs() and reads the status code. On a 200 it saves records only if res is non-null, but it writes the ETag header to the "etaglog" user pref either way. If parsing fails, res is null, nothing gets saved, and we still keep the server's ETag. The next request probably sends that ETag, gets a 304, and never refetches the logs. The existing comment already says a failed reply keeps the previous value, so an unreadable 200 should count as failed too.

The narrowest fix is to put the ETag write inside the res != null branch, so the tag is only stored alongside saveRecords. Clearing the pref on a parse failure would also force a refetch, but it throws away a valid older tag for no benefit. Keeping the old value matches how 304 and errors are already handled. I'll update the comment to match. A test should check that a 200 reply with unparseable logs leaves "etaglog" unchanged, and that a parsed 200 reply stores the new ETag.